Every activity has to pass itself explicitly to the shared helpers for reading and saving preferences, fetching user details, showing alerts and loaders, hiding the keyboard and getting the view model. The splash screen and other screens are cluttered with repeated `this` arguments, and app-context access and a few names are inconsistent across the project. Call sites should read naturally, with no change in behaviour.

Today the splash screen reads `is_logged` with `getPref(this, "is_logged", false)`, saves `deviceID`, `preflangCode` and `preferenceVersion` through `savePref(this, ...)`, calls `fetchUserDetails(this, true)` for logged-in users, and builds the `/Download` directory from `Kaizen.context`. The context argument is redundant because every caller is itself an activity or context. `PrefsHelper` also gets its `SharedPreferences` from the application context rather than from the one passed in. I am turning these helpers into calls made on the activity itself rather than keeping an explicit parameter, so the splash screen, `LoginActivity` and `KaizenDetailActivity` just drop the argument. I am also probably moving app-context access behind `Kaizen.getContext()`, which `PrefsHelper` and `Utils` use as well. Alongside this, `Singleton.dialogShowing` becomes `isDialogShowing`, and the spinner listener is now set with `setOnSpinnerOutsideTouchListener`.

Behaviour must not move. The logged-in flag is still read once before the two-second delayed check, the `Download` folder is still created only when missing, and the version falls back to an empty string if the package lookup fails. `fetchUserDetails` probably needs an activity receiver, and the other callers still need a look. A test should confirm the saved preference values and the `is_logged` default of false.